The comments above the tests in StartJobsTest begin with labels such as "J1:" and "J2:". These codes are not explained anywhere in the test class. The comments should read as plain descriptions of the behaviour each test covers, so readers are not left guessing what the labels refer to.

Each test method in StartJobsTest has a one-line comment that describes the behaviour it checks. Examples are firstLaunchPreparesDatabase, which covers copying, migrating and seeding the bundled database, and startScreenListsStationsAndOpensDepartures. Each comment starts with a short code like "J1:" or "J2:". Those codes probably point to an outside numbering of user jobs. Nothing in the test class explains them, so they mean little to someone reading the code. The sentence after each label already says what the test pins down, so the label adds nothing. I drop the prefix and capitalise the first word, and keep the sentence otherwise as it is.

I could instead keep the labels and explain them in a class-level comment. That would tie the tests to a scheme that lives somewhere else. Removing them is simpler. The other tests in this class, and probably test classes elsewhere in the project, likely use the same labels, so I need to check and make them match. This only touches comments, so behaviour does not change and no new test is needed.